The view-binding classes for the proximity sensor test screen and the processor, OS and sensor info screens wrap every child-view lookup in an explicit cast to the field's type. These casts add nothing. They clutter long runs of near-identical lookups and draw redundant-cast warnings that bury real ones. The lookups should read cleanly, without the repeated casts. Behaviour must not change: the same views are found, a missing id is reported exactly as now, and a wrong view type still fails.

Each bind method stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the `missingId` block on null. The lookup helper is probably declared generic, returning a type inferred from the assignment target. If so, the casts in front of it are redundant. I still need to confirm that signature in the AndroidX version the project uses, because dropping the casts only compiles if it holds. The cleanup should cover every binding that uses this pattern, not just one file. Here that means ProximitySensorTestBinding, ProcessorInfoBinding, OsInfoBinding and SensorInfoBinding.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. So the comment on `ivNear` stays accurate: if the layout declares some other view type under that id, the code still throws ClassCastException, just from an implicit cast. The order of checks, and which id is reported first when several are absent, are untouched. The included-layout lookups that go through `AdsBinding.bind` and `DeviceInfoToolbarBinding.bind` are left as they are.

I considered suppressing the warning, or typing the locals as plain View. Suppression keeps the noise in the source. Plain View would push casts out to every caller of the binding. Relying on inference keeps the field types exactly as they are. A test should pin down three things: each binding still inflates against its real layout, a missing id still yields the error naming the first absent view, and a view of the wrong type still fails with ClassCastException.